Some comments in the media player view, and in the related list-play classes, run past the project's line-length limit. They should be re-wrapped so that every line fits. That keeps the source consistent and stops style checks and side-by-side reviews from being tripped up. The wording and the behaviour must stay as they are.

Two comments in BaseLiMediaPlayerView run too long. One is the Javadoc on seekTo, which says buffering is shown before seeking and cleared by onPlaybackSeekComplete. The other is the inline note in onPauseRequested about startFromBeginning stopping the player and calling onPlaybackPaused. In each, the first line overflows, while the following line is short. The code itself is fine. The comments were probably edited without being re-flowed. I only move the line break earlier and pull the overflow words onto the next line. Every word stays the same, so the meaning cannot drift, and no statement changes.

The same overflow appears in BasePlayRecyclerFragment's playVisibleItem Javadoc and in the comment in BaseListPlayAty.initViews, so I fix those in the same pass. No logic is touched, so no behavioural test applies. A style check or a compile is enough to confirm the result.